The category screen is built against an older pull-to-refresh package and a status-view widget whose API is hard to read. Listener types and methods have unclear names like h_2, d_2, a() and d(). The rest of the app is moving to the current SmartRefreshLayout package and a shared status-layout library, so this screen needs to move too or it will stop compiling once the old dependencies go. It should behave exactly as it does now. Pull-to-refresh reloads the first-level categories, load-more stays off, the loading, content and error states appear at the same moments, and tapping the error or empty view retries the full load.

Today CategoryFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with a refresh-layout interface h_2, and names a listener type d_2 by its full package. Both names are unclear. The listener's single method a(h_2) calls loadFirstCategories(). On the layout, d() ends a refresh, d(false) is set during setup, and a(listener) registers the refresh callback. The page state is handled by a StateView from widget.status with showContent, showError and showLoading. A StatusListener retries through reloadData() on error and empty clicks and ignores custom clicks.

The need is the dependency move. Other screens, such as CapitalFlowActivity, GoodListActivity and OrderListFragment, are switching to com.scwang.smart.refresh.layout and to me.bakumon's StatusLayoutManager. Once the old artifacts are gone, this fragment won't build. I could wrap the old call names in a thin adapter to keep the edit small. But that would preserve names nobody can read, and it would diverge from the sibling screens. So I map each call straight onto the named API. The refresh listener becomes OnRefreshListener.onRefresh(RefreshLayout). d() becomes finishRefresh(). a(listener) becomes setOnRefreshListener. The d(false) call during setup I read as disabling load-more, since this screen has no paging. So it becomes setEnableLoadMore(false). I'll confirm that against the old library before relying on it.

For status, the field type becomes StatusLayoutManager. showContent maps to showSuccessLayout, showError to showErrorLayout, and showLoading to showLoadingLayout. The retry listener becomes OnStatusChildClickListener with onErrorChildClick and onEmptyChildClick, both still calling reloadData(). The third callback in this library is spelled onCustomerChildClick, and it has to match exactly or the anonymous class won't compile. It stays empty, as the class comment says.

The timing of state changes must not shift. In the load callback, the success branch shows the success layout after it kicks off loadSecondCategories for the first entry. The failure branch toasts the message, finishes the refresh and shows the error layout. Both failure callbacks also dismiss loadingDialog, finish the refresh and show the error layout. reloadData() still shows the dialog and the loading layout before it requests again. Every one of these paths needs its renamed call, or the page could get stuck on the loading layout.

Beyond the imports and calls above, the place where loadingHelper is built and given retryListener still needs a look. StatusLayoutManager is probably constructed through its own builder rather than the old widget's factory. The error and empty views may need their retry child ids set there. The layout XML for the fragment probably references the refresh-layout class by its package, so it needs checking too. Any header or footer declared for R.id.cate_smart_refresh should point at the new package. Gradle dependencies and ProGuard rules for both libraries are probably part of the same move.

A test should pin down five things. A successful first-category response ends in the success layout. A non-success response and both failure callbacks end in the error layout with the refresh finished. Pull-to-refresh triggers a new first-category request. Load-more is disabled on this screen. Tapping the error or empty view shows the loading layout and re-requests. Tapping a custom view does nothing.